The ticket detail screen reaches into LinearLayoutManager through opaque members (a method q and a field k) instead of the public API. It also uses view-callback, presenter-method and adapter-field names that no longer match what the shared member presenter and the info adapter expose. The screen should set a vertical layout and keep recycling children on detach through the normal, readable API. It should line up with the current presenter and adapter naming so it compiles and behaves as before: loading and showing the matching product, including after an owner change.

Today the activity configures its list by calling layoutManager.q(VERTICAL) and assigning layoutManager.k = true. That only works if those cryptic members happen to exist, and nobody reading it can tell what they mean. From the surrounding intent, these are setOrientation and setRecycleChildrenOnDetach, so I'm switching to those public methods. I'm not keeping direct field writes, because the public setters are what the library guarantees.

The rest is renaming to match code that is moving alongside this. The product callback becomes showData. Sibling activities implement the same name; FunOneTicketActivity takes a Product and NFTInfoActivity takes an Object. Here I keep the Object parameter and the productId equality guard, so products for other ids are still ignored. MemberPresenter.loadProduct becomes refreshDetail, still called with false, both in onCreate and in the owner-change reload. The second call still reads product_id from the intent with a -1 default. On the adapter, key and content become ticketNum and ticketInfo, still filled from voucher_key and voucher_content. I still need to confirm that InfoItemHelper.createAdapter accepts the recycled view pool under its real type, and that the presenter and view interface declare showData and refreshDetail with matching signatures.

A test should check three things. Only a product with the matching id sets the adapter. The adapter receives the voucher key and content from the intent. The list uses vertical orientation with recycle-on-detach enabled. Reloads on owner change should request the same id with false.